The login flow's network listener no longer builds against the current common library. The shared project configuration, event dispatch, and base activity now expose different names for the log tag, the "what's new" content, the current user, firing events, and closing the progress dialog. The listener still calls the old ones. Other login-related classes are being moved to the same API in the same pass. This listener should follow so the module compiles again. Login should behave as before: the what's-new screen when a new version exists, the user-id-changed notification, and the progress dialog closing on error.

The listener reaches into `ApplicationStatus.getInstance().getProjectConfiguration()` in several places. It gets a logging tag for the null-activity message in `startMainActivity` and the what's-new items passed to `WhatsNewHelper.showWhatsNew`. In `onSuccess` it gets the user whose id is compared against the incoming `UserId`. It fires `UserIdChangedEvent` through `EventBus.getInstance()` when the old and new ids differ. In the error path it casts the context to `DradatroBaseFragmentActivity`, calls `hideProgressDialog()`, then posts a `LoginErrorRunnable`. The common library has renamed all of these. The tag is now `getFlavor()`, the what's-new items are `getWhatsNewViewModels(context)`, and the user is `getCurrentUser()`. Events go through `EventManager`, and the activity method is `dismissProgressDialog()`. The old calls no longer resolve.

I am doing a straight rename at each call site rather than adding compatibility shims in the common library. The sibling classes (`UserDataListener`, `LoginSelectionActivity`, `FacebookLoginListener`, `CustomTitleBarActivity`) are already switching to `getFlavor()` and `getCurrentUser()`. A shim would keep two names alive for the same thing. The control flow stays as it is. That covers the `activity == null` check, the `hasNewVersion` branch, the `oldUserId != newUserId` comparison, and dismissing the dialog before `runOnUiThread`.

I still need to confirm that the new members are true equivalents rather than just similarly named. In particular, whether `getFlavor()` yields a string that works as a log tag. I also need to check whether `dismissProgressDialog()` tolerates being called when no dialog is showing, as the old method probably did. Tests should pin down three things. A changed user id fires exactly one `UserIdChangedEvent` through `EventManager`, and an unchanged one fires none. The error path dismisses the dialog and then posts the error runnable. The what's-new screen still opens when `hasNewVersion` is true.